On the game menu screen, a touch in the bottom ad strip opens the ad link straight away. A touch in the top ad strip leaves the old highlight in place. Touches in both ad strips should instead highlight the matching ad, just as touches on menu options do, so the selection stays consistent and ads don't open by accident.

Right now the touch handler checks y against AdsHight. If the touch lands in the bottom band (y >= screenH - AdsHight), it calls openBottumURl() right away. In the middle area it sets selectedoption to 1, 2, and so on for each option rectangle, or to -1 for a miss. A touch above AdsHight falls through and leaves selectedoption unchanged. So touching the bottom ad jumps out to a URL with no highlight, while touching the top ad does nothing visible. I want each ad band to map to its own selection index, the same way the options do. The bottom band becomes selectedItemGameMaxValue and the top band becomes 0. Opening the link then happens through the normal activation path for whichever item is selected.

This means the code that acts on selectedoption has to treat 0 as the top ad and selectedItemGameMaxValue as the bottom ad. That code probably lives in the release or key handling, and it still needs a look, along with the painting of the highlight for those indices. A test should confirm three things: a press in the top band selects 0, a press in the bottom band selects selectedItemGameMaxValue without opening a URL, and a press in the gap between options still gives -1.